Backup and tracking value classes such as BackupAngleMark build their hashCode and toString with helpers from app.angle2.FrameUtils, a frame-handling utility that has nothing to do with backups. That ties the backup package to angle-frame code only for generic hash-mixing and string-building. It also spreads the same primitives across several names: combineDoubleHash, hashDouble, appendDouble, finishString and appendLong. The goal is for these classes to use the project's general-purpose hash and string helpers so the FrameUtils dependency goes away, with hash values and toString output unchanged.

In BackupAngleMark, hashCode folds id, analysisId, ordinal, name, colorArgb, visible and the six point coordinates with multiplier 31. It calls FrameUtils.combineDoubleHash, combineIntHash and combineBooleanHash for the double, int and boolean steps. It already calls HashUtil.combineLongHash and combineStringHash from app.camera for the long and string steps. toString hands the builder and the trailing value to FrameUtils.appendDouble. So FrameUtils is used only for generic mixing and appending, which belongs in HashUtil and app.chart.ComposeInit. ComposeInit already provides an append overload that takes a builder, a value and a suffix, and other classes already import it.

I will route every double, int and boolean combine through app.camera.HashUtil and the final append through app.chart.ComposeInit.append, then drop the FrameUtils import. I am writing the fully qualified HashUtil name even though HashUtil is imported. That keeps the call sites readable as one mechanical substitution across files. The argument order and the nesting must not change. The hash is the last double's plain Double.hashCode added to the fold, so any reordering would change stored or compared hash values. I also need to check that HashUtil's combineDoubleHash, combineIntHash and combineBooleanHash use exactly the (value, acc, 31) or (acc, 31, value) signatures and the semantics FrameUtils had. The boolean variant puts the value last, which is easy to get wrong.

The same substitution applies to MediaBackupMark, BackupTestingSession, PersonalRecordCandidate, PlateDetectionRequestIdentity and AbEditorView. AbEditorView used the differently named hashDouble, hashInt and finishString, and BackupTestingSession appends a nullable Long, so ComposeInit.append needs overloads for double and Long. A test should pin hashCode values and toString strings for fixed instances, taken before the switch, so both stay identical afterwards.